The binding for the relation doctor list row declares far more views than the row has: a choose layout, two recycler views, a close icon, a search field, a pull-to-refresh frame, an arrow and a select icon, all marked non-null. Only the delete text view belongs to the row. The choose-general-doctor screen's binding has the reverse problem, carrying row views. Each binding should expose only its own layout's views so callers can rely on its fields.

Right now `RelationDoctorItemBinding` holds nine `@NonNull` view fields and a constructor that takes all nine plus the usual component, root and local field count. Of these, only `deleteView` fits a list row. The rest (`chooseLayout`, `chooseRecyclerView`, `closeIcon`, `etSearch`, `ptrFrame`, `recyclerView`, `rightArrowView`, `selectView`) look like the choose-general-doctor screen's views. `ActivityChooseGeneralDoctorBinding` shows the mirror image: it carries `deleteView`, `rightArrowView` and `selectView`, which belong to the row. The two layouts' views have bled into each other's bindings, so each class promises views its layout probably never provides. Any code that trusts the `@NonNull` marking on those fields is open to a null it was told could not happen.

I will trim each class to its own views instead of relaxing the annotations to nullable. Keeping the extra fields would hide which views really exist. The row binding keeps just `deleteView`, the `mItem` bindable and the abstract `setItem`, and its constructor narrows to match. The activity binding drops the three row views and keeps the choose layout, search field, refresh frame and list views. The report admin-edit and comment-reply item bindings have the same kind of bleed, so each of them also goes down to `mItem` and its own bindable variable.

Other things need to follow. The concrete implementation classes that call these constructors have to pass the shorter argument lists. Every adapter or activity that reads one of the dropped fields through the wrong binding still needs a look, and it probably should use the right binding instead. A test should inflate the row and check that `deleteView` is present and `setItem` still binds. It should also inflate the choose screen and check that `recyclerView`, `etSearch` and `ptrFrame` resolve.